In BaseUiActivity, the check for whether a timed hot-start splash ad exists looks up ad position 114 as a bare number. Nobody reading it can tell which placement that is, and it can drift from the shared ad config definitions. The check should name the timed-splash placement clearly, with no behaviour change.

Right now existTimeSplashAd returns whether ADConfigs.showAD(String.valueOf(114)) is non-null. The 114 is a magic number standing for the timed splash placement. The same kind of cleanup is happening elsewhere: BaseListFragment is switching from raw 1, 2, 3 empty statuses to named EmptyLayout constants. The ad config bean is the natural home for placement ids, so I'll reference ADConfigBean.POSITION_SPACE_TIME_SPLASH and import ADConfigBean. That keeps String.valueOf and the showAD lookup exactly as they are.

I could define a private constant inside BaseUiActivity, but then other callers using this placement would keep their own copies. The main edge case is the constant's value. It must equal 114, or the lookup silently returns null and the hot splash dialog stops appearing. I still need to confirm it exists in ADConfigBean with that value, and look for any other hard-coded 114 uses. A small test should assert that the constant equals 114. Another should check that existTimeSplashAd tracks whether showAD returns a config for that id.